The address-adding thread checks server replies with an opaque helper class, `ah`, and its one-letter methods `s` and `j`. No reader can tell what they check. The same pattern appears across the other request threads. The checks should use a recognizable, documented string library so the reply handling is easy to read, while keeping the same behaviour.

Right now `AddAddressThread` sends the `receiveAddrMag` request and only parses the reply when `ah.s(reply)` is false and `ah.j("error", reply)` is false. It then posts message 10002 with `errorMsg` when `ah.j("00000000", errorCode)` is false. From how they are used, `s` looks like a null-or-empty test and `j` like a null-safe equality test. I still need to confirm this, especially whether `s` also treats whitespace as empty. That decides whether the replacement is Commons Lang `isEmpty` or `isBlank`. I am going with `StringUtils.isEmpty` and `StringUtils.equals` and keeping the same argument order, so null replies and null error codes behave as before.

The identical checks in the coupon, address-loading, SMS and express-item threads get the same treatment. The opaque `k` JSON helper in the coupon and address-loading threads moves to Gson's `fromJson`/`toJson`. The build probably needs commons-lang3 declared, and that still needs a look. Tests should cover a null reply, an empty reply, a literal "error" reply, a non-success code producing 10002, and "00000000" taking the success path.